When a successful login response carries no manager info, the login screen crashes instead of reporting an error. The user should see the standard failure message rather than a crash. Leaving the login screen should also stop the running countdown, so it does not keep ticking after the screen is gone.

In the login success callback, the code takes managerInfo and immediately calls getRole() and getStatus() on it to decide where to navigate. If the server answers with success but leaves managerInfo empty, that call throws and the app crashes. The same callback object already has an onFailure path that shows errors. So I check for null first, route the case through onFailure with a code of 10000 and the CodeEnum.C1069 description, and return. This reuses the existing error display and needs no new UI. I pass null as the first argument; onFailure probably tolerates that, but I still need to confirm it does.

Separately, countDownTimer keeps running when the activity is destroyed. The tick and finish callbacks can then touch views that no longer exist. Overriding onDestroy to cancel it before calling super fixes that. One point needs a look: whether countDownTimer is always initialized by the time onDestroy runs. If it is created lazily, a null guard would be needed there too.

Tests should cover two cases. A success response with null managerInfo should show the C1069 message and not crash. Finishing the activity mid-countdown should stop any further ticks.